When a consumer opens the document upload screen for a claim, the "Signed claim form" row needs a download option, and tapping it must actually hand a download to the system download manager. Otherwise the consumer cannot get the form they have to sign and upload. Nothing in the tests covers this path today, so a regression could ship without anyone noticing.

The existing DocumentUploadTest covers the upload side, checking that a picked image ends up in the backend's upload store. The download side of the same screen has no test: the consumer needs the claim form before signing it. I want a test that reaches the upload screen the way a real consumer does. That means signing in with a device, activating a protect plan, raising a claim through api().raiseClaimRequest with consumer, product, sold plan, incident date and a damageId, then opening track(id) and following btnUploadForm to the next activity. Building the claim through the API, rather than faking screen state, keeps the test honest about what the backend returns for that claim.

On the upload screen, I find the row labelled "Signed claim form" in rvDocuments and look for its tvDownload view. The shown helper is called with a null third argument, and I assert non-null with a clear message, so a missing button fails readably rather than with an NPE. The whole flow relies on helpers such as row, shown, click, followNext and activateProtectPlan behaving as their names suggest; that still needs a look. After the click, the test checks through Robolectric's shadowOf on the DownloadManager system service that exactly one request was enqueued. This pins down the real outcome, a download being started, and not just a button being visible. The new imports are the ones the test needs: shadowOf, DownloadManager, Context, View, Collections and HashMap.